The base classes that wire data binding variables import their IDs from different places: bindings.BindingIds, res.BindingIds, binding.BindingIds, app.BR. This inconsistency makes builds fragile and the code confusing. Every binding host should resolve variable IDs from one shared source so layouts bind reliably.

BindingActivity sets the lifecycle owner and then calls setVariable with BindingIds.viewModel and BindingIds.activity, which it imports from bindings.BindingIds. The fragment, dialog, custom view and view holder base classes do the same thing, but they import their IDs from bindings.BindingIds, res.BindingIds, binding.BindingIds or app.BR. The generated binding Impl classes compare incoming variableIds against the IDs they were built with. So every caller has to use that same class, or setVariable could quietly return false and the layout would never receive its viewModel.

I'm converging on res.BindingVariables, because the other hosts and the generated bindings are moving to it as well. Here the change is only the import and the two references. The viewModel and activity names stay the same, so any layout that declares an activity variable should still resolve. I still need to check that BindingVariables actually defines activity. A useful test would inflate a layout through BindingActivity and assert that setVariable returns true for both variables.